The data-binding classes for the app's screens, such as the global consent activity, the main and login activities, and the tutorial, logout and market list fragments, look up their layouts through `com.pelleren.royalcanin.R_2` rather than the app's normal resource class `com.pelleren.royalcanin.R`. Layout inflation and view binding should resolve against the standard `R` class. That keeps these bindings consistent with the rest of the app and makes sure they point at the app's real layout resources.

Right now `ActivityGlobalConsentBinding` imports `R_2` and passes `R_2.layout.activity_global_consent` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. It is unclear why these classes use `R_2`. The runtime layout IDs the app inflates belong to `R`, so these bindings should use the ordinary resource class. I will switch the import to `com.pelleren.royalcanin.R` and point each `R_2.layout.*` reference at `R.layout.*`. The method signatures, casts and the explicit `<ActivityGlobalConsentBinding>` type argument stay as they are. Only the resource class changes.

The same change applies to every sibling binding that uses `R_2`: `ActivityMainBinding`, `ActivityLoginBinding`, `FragmentTutorialBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`, and probably more. A leftover `R_2` reference in any of them would keep the inconsistency going, so I will search the project for any remaining use. Once none remain, whether `R_2` can be dropped still needs a look. I also need to confirm that each layout name exists in `R.layout` so the code still compiles. To test this, I would inflate each binding, at least the global consent one, through `inflate` and `bind`. The test should check that it returns a non-null binding whose root matches the `activity_global_consent` layout.